The archive screen's ad activation switches its coroutine context through an opaque `a0_2.b()` call. Nobody can tell from reading it which dispatcher that is. Activation work should visibly run on the standard IO dispatcher, matching how the rest of the codebase is being made readable.

Right now `clickOnActivateAdFor` calls `activateAdById`, then runs `activateAd(ad)` inside `withContext(a0_2.b())`, then tracks the publish event through `AdAnalyticsMapper`. It is unclear what `a0_2.b()` returns. Other call sites across the project use the same pattern and appear to be getting the same treatment, which suggests it is meant to be the IO dispatcher. So I'll import `Dispatchers` and pass `Dispatchers.IO` directly. I could wrap it in a local helper, but that just adds another indirection, and the sibling files use the constant directly.

The ordering has to stay the same. `withContext` still suspends until `activateAd` finishes, so analytics fires only when activation returns without throwing, and the existing comment stays accurate. The `a0_2` import goes away here. A test should check that a throwing `activateAd` means no `trackPublishAd` call, and that a successful one tracks exactly once.